Several failure paths under the "My" tab are handled badly. When the history list's request fails, for either the urged lead or the urger, the pull-to-refresh spinner may never stop. Saving the profile or password shows "信息修改成功" even when the server refuses it, for example after the session has expired. A refused avatar upload may likewise look finished. If the screen is recreated while the camera app is open, the photo no longer reaches the crop step. Each of these should be fixed and covered by a test that guards against regressions.

In the profile screen, PersonInfoActivity, the save callback's onResponse shows the "信息修改成功" toast for every response. It never reads the status the server returns. If the session has ended at the server, the user is told the save worked, but the password is unchanged. The fix is to parse the response into HttpResponseState. A success toast should appear only for statusCode 200, and 20305 should bring up SessionExpiredDialog. The test has to reproduce a real refusal. The cleanest way is to log the session out at the server through ApiUrls.logoutUrl with the current token, then press save.

The save test pins four things. The latest dialog is an AlertDialog reading "登录过期，请重新登录". The latest toast is not the success text. The stored password still equals PasswordUtils.encrypt(PASSWORD). I run the test for both "pm" and "leader", because one of these roles shows the password block and the other does not, and both paths go through the same save. I reset ShadowToast before the click so an earlier toast cannot satisfy the check, and I dismiss the dialog before the next loop.

The camera path handles REQUESTCODE_CAR by cropping Uri.fromFile(mOutputFile). That field is instance state, so after the activity is recreated while the camera app is open it is probably gone, and the crop gets nothing usable. Rebuilding the File from IMAGE_FILE_LOCATION and fileName avoids depending on state that does not survive recreation. Saving the field in onSaveInstanceState would also work, but that adds more moving parts for a path that is effectively fixed. The test builds the activity through an ActivityController and starts the camera choice, checking that ACTION_IMAGE_CAPTURE was launched. It then calls recreate and feeds onActivityResult with request code 3 and a null intent, as a camera might. It asserts a "com.android.camera.action.CROP" intent whose data is headtemp.tmp under getExternalCacheDir(). That location has to match what the activity actually uses, so I still need to check it.

For the avatar, I set userid to 99, a user the server does not know, so the upload is refused. I drive the gallery pick and crop results through the shadow activity. The test expects the "暂无数据" toast and exactly one toast in total, so no success message follows it. I still need to confirm where that toast comes from in the upload callback.

For the history screen, I make every request fail by reinstalling OkHttpUtils' client with an interceptor that throws an IOException. After settle, the srView SwipeRefreshLayout must no longer be refreshing, for both "pm" and "manager", since the two roles load different lists. Probably each onError path currently leaves the refresh flag set, and each one needs to clear it. I also need to check whether AppTestBase restores the client between tests. If it does not, the failing interceptor would leak into later tests.

The same pattern comes up elsewhere: the login error paths and the safety-quality list spinner. It also covers a main screen that duplicates tabs after recreation. Those are being handled in their own test classes alongside this one. Here I only add the imports the new tests need: SwipeRefreshLayout, AlertDialog, OkHttpUtils, ActivityController, IOException and assertNotEquals.